The bank-card requests here pass a bare 1.0f backoff multiplier to their retry policy. It reads like a tuned value even though it is just the default. The same pattern appears in other screens. These calls should use the library's named default so the intent is clear and consistent, with request behaviour unchanged.

Both requests in AddBankActivity build a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a literal 1.0f backoff multiplier. With a retry count of zero the multiplier never scales a timeout, so the literal has no behavioural role. It does look like a deliberate choice, though, and a reader may wonder why it was picked. The clearest fix is to pass Volley's own DEFAULT_BACKOFF_MULT. That is probably 1.0 as well, but I should confirm it against the Volley version in use so nothing shifts. I considered pulling the whole policy into a shared helper, since the same construction repeats across screens, but that is a wider refactor than this cleanup needs.

The same swap goes into WalletRechareActivity (30 s timeout), MerchantItemPayFragment and AddBankCheckActivity. Their timeouts and zero-retry settings stay as they are. A test should pin that each policy reports the expected timeout and zero retries, and that a slow response leads to a single send with no retry.